The API entity classes for the issue-card state response, and other request and response entities across the app, put their JSON keys on fields with a mix of annotations: serialization.JsonName, json.JsonName, and an unclearly named t2.b. This mix makes it uncertain which serializer actually reads the keys. Every entity should declare its keys the way the Gson-based networking layer recognises, so that fields map to server payloads under their intended names.

IssueCardPhysicalStateInformationResponseApiEntity declares fourteen fields, all of which start null: cardNumber, names, address parts, vid, barcode data, inquiryDescription, postTrackingUrl and the boxed Boolean founded. Each one carries @JsonName from serialization.JsonName with the key matching the field name. Sibling entities do the same with json.JsonName, and AccountInfo uses @t2.b. If the deserializer is Gson, it probably ignores those foreign annotations and falls back on field names. That happens to work while names and keys agree, but DestinationCardApiEntity maps the key "id" onto mbsUniqueId, and that mapping would be silently lost.

The fix I have in mind is to switch every such field to Gson's own SerializedName and keep each key string exactly as it is, so the wire format stays the same. Another option would be to register a custom naming strategy that reads JsonName. That keeps a parallel annotation alive and spreads key logic across several places, so I am not taking it. I'll swap the import and the annotations. The keys, the initial null values and the getters stay as they are. The boxed Boolean on founded also stays, so an absent key still reads as null and not false.

The same conversion has to cover the delivery request, the destination-card entities, AccountInfo, ZaltanoSourceCardResponse and the other entities still using the old annotations. After that I need to check whether those annotation types have any remaining users. A test should deserialize a sample state payload and check that each field is filled and that a missing "founded" stays null. It should also round-trip DestinationCardApiEntity through its "id" key.